The traffic info store has accessor names that say nothing about what they hold: setSessionFlag, getFirstCount, getSecondCount, getSecondText, setThirdCount, setLevel, setStatus, getSessionId, and parseStoredInt, which actually stores a string. Code that saves the day consume, the base present and the present version data, and code that builds CPVer, is hard to follow and easy to get wrong. Every accessor, and the variables and comments at call sites, should be named for the value it holds. Stored keys and runtime behaviour must stay exactly as they are.

The store is a thin layer over InfoManager. Each accessor reads or writes one fixed key, such as "trafficinfo0001" through "trafficinfo0010". The values are easy to identify from TrafficAccountManager. "0001" and "0002" hold the time left and time used of the DayConsume. "0004" holds the base present. "0005" and "0006" hold the present data's toVer and fromVer. "0003" holds the present data's date. "0010" is the flag DifferentDayReceiver sets on a day change and updateDayConsume clears. The names say something else. "Level" and "status" are times, the "session id" is a date, and parseStoredInt parses nothing; it writes a string that getSessionId reads back. Callers then copy the vague names into locals like memoryLevelSaved, expCount and str.

The fix is a pure rename, tied to the domain terms the callers already use. The methods become setTimeLeft/getTimeLeft, setTimeUsed/getTimeUsed, setBasePresent/getBasePresent, setPresentToVer/getPresentToVer, setPresentFromVer, setPresentDate/getPresentDate, and setDayChanged/isDayChanged. The string read of key "0005" becomes getPresentToVerText. The setLastTime parameter goes from id to time. I could instead leave the names and add comments, or pull the key strings into named constants. But the confusion is at the call sites, not at the keys, and comments there would repeat the same mapping in several places. I keep every key string as it is, so values already persisted on devices still read back unchanged. No migration is needed.

Every caller has to move with the store. In TrafficAccountManager these are updateDayConsume, getBasePresent, the saving path and getDayConsume. ConnectionLogic, AccountInfoUpdateTask and StatTrafficTask each build CPVer from the stored date and toVer. DifferentDayReceiver sets the flag, and TabWlanFragment reads it in updateConnectedLayout. The nearby comments need the new vocabulary too. The version-check comment changes to speak of a stored present toVer of 4 accepting fromVer 5. The CPVer comments change to present date plus present toVer. The receiver's comment becomes the day-changed flag.

One oddity has to survive. Key "0005" is read two ways, as an int through readInt and as a decrypted string through getDecryptedString. The version check compares the int form plus one with fromVer, and uses the string form, apart from logging it, only to test for emptiness. I keep both readers on the same key and only rename them, so they still pair visibly. The other oddities in getDayConsume also stay. The zero-filled DayConsume is still cached and returned while a forced refresh starts. The comment there should just say time left and time used instead of level and status.

Nothing about control flow changes. In the version check, the same condition decides acceptance. Clearing oldVerStr when the stored date differs from the new present date still forces acceptance. forceUpdateCount handling is untouched. CPVer is still the date with the toVer appended as text, and it is left unset when no date is stored. Any code outside these files that calls the old names would fail to compile, so a full build is the check that nothing is missed.

A test should pin down that each renamed setter and getter still goes through the same key. Writing through setPresentDate should be readable by getPresentDate. setPresentToVer should be visible through both getPresentToVer and getPresentToVerText. Time left, time used and base present should round-trip. A second test should show the day-changed flag set by the receiver and cleared by updateDayConsume. A third should build CPVer from a stored date "abc" and toVer 3 and get "abc3", with no CPVer when the date is empty.